The goods detail screen has several bugs in its rent flow. After a user picks a size and then taps a different colour, the old size stays highlighted and stays selected. Tapping the collect button before the collection state has loaded crashes the app. When a goods item has no monthly price, the screen shows day price × 30, but the value kept for later use does not match what the user sees. The rent-day count can come out one day short when the range crosses a daylight-saving change. The wanted outcome is a consistent selection, no crash on the collect tap, a month price that matches the label, and correct day counts.

When a colour is tapped, the code sets listMutable to that colour's SKU list from colorsMultipleMap. It resets skuPrice to the rent price, but it leaves each SKU's isSizePressed flag and selectSize as they were. So a size from the previous colour can still look pressed and can still count as the current choice. I'll clear isSizePressed on every entry of the new list and set selectSize to empty. The user then has to pick a size again for the new colour, which matches the existing note that the price comes from the colour until a size is picked. The collect handler reads collectId, a lateinit property. It is probably only assigned once the collection status comes back from the server, so an early tap throws. The simplest guard is to check isInitialized and return from the listener. Treating the uninitialised case as "not collected" and inserting could create a duplicate collection record, so I'd rather ignore the tap.

In the no-month-price branch, piaceMonth is computed and shown, but formatMonthPrice keeps whatever value it had before. I'll assign piaceMonth to it too, so whatever later reads formatMonthPrice matches the label. I should check where formatMonthPrice is consumed to make sure the "0.00" string format suits that use.

The day count divides the millisecond difference by a day using integer division. If the span crosses a DST shift, one day can be 23 hours long, and the result drops by one. Rounding the double quotient to the nearest whole day absorbs that hour and leaves normal spans unchanged. The +1 that counts both ends stays as it is.

Tests should cover these cases. Switching colour clears the chosen size. An early collect tap does nothing and does not crash. A day price of 12.5 with no month price gives "375.00" in both the label and formatMonthPrice. A range three days apart that crosses DST still gives 4 rent days.